The key listener that serves the activator screen, the EPG playback screen, the main screen's timeshift seeking and the four adapters is hard to read and review. It compares raw numbers for key codes, key actions and view visibility. Its parameters have meaningless names. The main-screen branch also makes several calls whose results are thrown away. Because of this, reviewers have to decode the numbers before they can judge whether seeking and back handling are right. I want it to read clearly with no change in behaviour, and the sibling key-consumer listener should use the same parameter naming.

Right now onKey switches on type and tests the key with bare integers. It checks 4 for back and 21 and 22 for the left and right pads. It checks action 0 for down and 1 for up, and it compares getVisibility() against 0. The class comment exists mostly to explain those numbers. The constructor takes i and obj, onKey takes i as the key code, and the four posted seek messages are called obtainMessage through obtainMessage4. None of this is wrong, but every reader has to rebuild the meaning in their head.

The fix is to use the platform names: KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, ACTION_DOWN, ACTION_UP and View.VISIBLE. Their values are the same numbers the code uses now, so every comparison keeps its meaning. With the names in place, the key-code sentence in the class comment adds nothing, so I drop it. I also trim the "0 is View.VISIBLE" note to just "visible". I rename the parameters to type, target and keyCode, and give the seek messages one clear name. Each message is declared in its own block, so reusing one name does not clash. The delegating cases for ChannelAdapter, CategoryAdapter, EpgAdapter and EpgDateAdapter just pass keyCode through. I considered pulling the near-identical left and right seek blocks into a helper. I am not doing that here, because the EPG and main-screen branches differ in their messages (36 vs 84), their handlers, playState and the return value. Folding them together is a behavioural refactor I would rather keep separate from a readability pass.

In case 2 there is dead code. It reads MainActivity.canHandleKeys into a local z that is never used. It also calls getName() and getTimeshift() on the current channel and discards both results, then fetches the timeshift again. I remove all of that and keep the single timeshift read. Any out-of-range playingChannelIndex still throws at that same lookup, so the failure point does not move. I should confirm that getName() and getTimeshift() are plain getters with no side effects before I drop the extra calls. Reading the static field should have no effect, because the target is already a MainActivity instance.

I also want to remove the explicit (Channel) casts on currentChannels.get(...) and the Channel import. That only compiles if currentChannels is declared with a Channel element type. I need to check its declaration in MainActivity. If it turns out to be raw, I keep the cast rather than widen the change.

KeyConsumer has the same i-style parameters in its constructor and onKey. I rename them there too so the two listeners read alike. Its body is not part of this tidy-up.

A test should lock down that behaviour is unchanged. Back key-down finishes the activator activity, while key-up and other keys return false. On the EPG screen, a non-positive duration or a visible play icon returns false before any seek logic runs. The main screen returns false when timeshift is negative, programDuration is non-positive or the channel list is not GONE. Left and right key-up post message 36 (EPG) or 84 (main) carrying the bar's progress when a media item is set, and other keys return false. In the adapter cases, the key code must be passed on unchanged. Types 3, 4 and the default return false when no listener is set, and type 5 still throws on a null listener.